In the user-defined payment dialog, loading saved custom payment options in the background appends them to the list the adapter is already showing, before the adapter is told. This can make the list crash or glitch on opening. The list should change only when the adapter is notified.

The loader runs off the main thread, reads the user-defined payments, builds an MPPayOptionDM for each, and adds it straight into aryPayOption. Only afterwards does it switch to Dispatchers.Main to point aryDisplayPayOption at aryPayOption and call notifyDataSetChanged. If aryDisplayPayOption already references aryPayOption, as the comment about them being the same instance suggests, the RecyclerView's backing data changes on a background thread while the adapter still holds the old count. A layout pass in that window can probably hit an inconsistency error or show partial rows.

I'll build the options into a local list on the background thread and only call aryPayOption.addAll inside the main-thread block, right before the assignment and notify. Guarding each add with a main-thread hop, or copying aryPayOption, would either be chattier or break the shared-instance behaviour the search filter relies on. A test should check that aryPayOption is unchanged until the main block runs and that afterwards it holds every loaded option.